CollectionRepository's fetchCollection, like the other API interfaces and repositories, is typed with unclear single-letter names (p, f0). These hide that it returns an RxJava Observable and takes an OkHttp RequestBody, so the signatures are hard to read and use. They should use the real, readable library types.

Right now CollectionRepository imports i.a.a.b.p and l.f0. Its fetchCollection returns p<BaseResponseBean<CollectionBean>> for an f0 body and passes that body unchanged to ApiManager.getInstance().getService().fetchCollection. The class comment says only a body is sent, so everything the lookup needs must already be in it. That stays as it is. The trouble is purely readability. From how the call is used, p is probably the RxJava 3 Observable and f0 the OkHttp RequestBody. I'll import io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody and write the signature with them. The call it delegates to stays exactly the same.

This is not a one-file fix. The override has to match CollectionApi, so that interface changes too. The same rename also runs through ShopApi, MediaApi, AreaApi, SecondaryApi, OrderApi, FileApi, CompanyApi, ShopProductApi and the other repositories. In the multipart methods, l.b0.c becomes okhttp3.MultipartBody.Part. The service interface behind ApiManager still needs a check that its fetchCollection already uses these library types, or the delegation won't compile. Callers also need a look to see whether any of them still refer to p or f0. A test should confirm that fetchCollection returns the service's Observable for the same RequestBody, and that everything builds.